The personal-user screen's view model hands its save, share-link and unsync flows to outside helpers. Each helper is passed the view model itself, or a use case, as an argument, and other personal-settlements view models follow the same pattern. The check for whether a video must play before a transaction opens never learns which transaction was tapped. The edit-currency-ratios navigation event also carries nullable ids and currency, so receivers must guard against nulls that should never occur. I want these flows to read as behaviour of the view model, the ad check to see the tapped transaction, and the event to carry non-null values.

Right now `PVUserViewModel` calls out to helpers that take the view model as an explicit parameter. `onSaveClicked` builds an action with `onSaveClickedAction(savePVUserUseCase)` and gives it to `save`. `onConfirmedShareUser` calls `sharePVUser(this@PVUserViewModel, it)`, and `onConfirmedUnsync` calls `unsyncPVUserUnsyncAction(uuid, this@PVUserViewModel)`. Passing `this` around like that is awkward to read. It also means the helpers can only touch what the class exposes, so the state they need, like `_isProcessingShareLink` and `_shareLinkEvent`, has to be reachable from outside somehow. I want these to become extension-style calls on the view model itself: `save { saveClicked() }`, `shareUserLink(it)` and `unsyncUser(uuid)`.

For that to compile, the extensions have to see the state they drive. I'm widening the relevant members from private to internal rather than public. That covers `userId`, `isFriend`, `categoryId`, `savePVUserUseCase`, `sharePVUserUseCase`, `unsyncPVUserUseCase`, `getNeedToShowVideoBeforeShowPTransactionUseCase`, `pendingTransaction`, `_currencyRatios`, `_navigateToEditCurrencyRatiosEvent`, `_isProcessingShareLink`, `_shareLinkEvent` and `showPTransaction`. Internal keeps them hidden outside the module while letting extensions in the same module reach them. The public `LiveData` getters stay as they are, so fragments still observe read-only streams. I considered keeping the helpers as plain functions with more parameters, but the view model would still have to pass itself, which is the thing I'm trying to get rid of. The same widening is going on in `MySettlementsViewModel`, `PTransactionDetailsViewModel` and `ExpenseTransactionDetailsViewModel`, so the personal-settlements screens end up consistent.

Two smaller corrections come along with this. `getNeedToShowVideoBeforeShowPTransactionUseCase.run()` takes no argument today, so the decision ignores which transaction was tapped. I'll pass `item`. `pendingTransaction` is still stored before the check, so `onAdShowed` can open the same transaction after the ad. The use case signature has to change to accept the transaction, and its other callers and tests probably need a look. The currency-ratio event changes from `Triple<Long?, Long?, Currency?>` to `Triple<Long, Long, Currency>`. Whatever posts to it now has to supply real values, and observers lose their null branches, so the fragment that handles it needs updating too.

`isMeVisible()` and `getOccupiedVisible()` are currently overriding functions that return `liveDataOf(false)`. I'm turning them into overriding vals, `isMeVisible` and `occupiedVisible`. That only works if `UserViewModel` declares them as abstract or open properties, so the base class and every other subclass have to change to match, along with any data-binding expressions that call the getter form. A side benefit is that a single `LiveData` instance is created instead of a new one on each call.

Some edge cases need to keep their current behaviour. Share still does nothing until `pvUser` has loaded. Unsync still does nothing for users without a `uuid`. `showPTransaction` still clears `pendingTransaction` after emitting, so a repeated call emits a null id. The extensions have to keep respecting the `_isProcessingShareLink` flag the way the old helper did. I need to check that the new `shareUserLink` and `unsyncUser` are launched in `safeViewModelScope` exactly as before.

Tests should pin down four things. Save goes through `savePVUserUseCase`. Share sets and clears the processing flag and emits the link on `shareLinkEvent`. Unsync is skipped when the uuid is null. The video check receives the tapped transaction, and either calls `requirePremium(true, true)` or navigates with that transaction's id. A test should also confirm `isMeVisible` and `occupiedVisible` report false, and that the currency-ratio event carries non-null values.